The inbox screen cannot be used. The fragment does not build against the current code, and no view model is registered for it, so it cannot get its InboxViewModel. Its connectivity indicator watches the main view model's preferences instead of its connection status, so it does not follow the network state. I want the inbox to compile, receive its view model through the app's view-model factory like the notifications screens do, and update the indicator when connectivity changes, so users can browse, archive and open threads again.

InboxFragment lives in com.quaderel.app.ui.global.inbox, but InboxViewModel and InboxFragmentArgs sit in app.inbox, and the fragment does not import them. In onResume it passes mainViewModel.preferences to onConnectionStatusChange, which takes a Boolean?. mainViewModel.connectionStatus is the stream that fits that handler. The swipe handler calls getThread() on ThreadViewHolder, but the holder exposes the thread as a property named thread. The deep-link branch builds its ConsumerSingleObserver with ErrorConsumers.DEFAULT, and that dependency probably cannot be resolved from this module any more. The enclosing when also needs an else branch to be exhaustive, probably because it is used as an expression and its subject is not sealed.

I considered adding a local error consumer in place of ErrorConsumers.DEFAULT. Rx's Functions.ON_ERROR_MISSING already gives a default, so I will use it. It probably passes a failed thread fetch to the global RxJava error handler rather than quietly swallowing it. That is a real behaviour point to check against how the app sets up its plugin handler. The observer is still added to viewModel.disposables, so it is still cleared together with the view model's other subscriptions. The else -> Unit branch does nothing on purpose; it makes the when exhaustive.

Beyond this file, DaggerAppComponent needs an InboxViewModel entry in its view-model map, built from the inbox repository and scheduler provider with its use cases and the repository cast to PagedDataSource. It also needs an injector factory for InboxFragment that sets viewModelFactory, as NotificationsFragment's does. Tests should pin down four things: the fragment obtains its view model from the factory, toggling connectionStatus shows and hides the indicator, a swipe archives or unarchives depending on showArchived, and a failing deep-link fetch reaches the global error handler.